On the loan authorization screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the returned photo is not found or goes to the wrong slot. The screen should survive this and handle the captured image correctly.

In initialization, the activity builds `photoPath` from the current timestamp under DCIM/Camera, and `imageType` records which image the user is capturing. Both live only in instance fields. When the camera app is in the foreground, Android may destroy and recreate this activity. On recreation, initialization runs again and generates a fresh timestamped `photoPath`, and `imageType` falls back to its default. The result handler then probably looks for a file that was never written, or assigns the image to the wrong type.

I'll override `onSaveInstanceState` to store both values and `onRestoreInstanceState` to read them back. Restore runs after `onCreate`, so the restored path replaces the freshly generated one. I only overwrite `photoPath` when a saved string exists, and I pass the current `imageType` as the default for `getInt`. `compressedPath` is fixed under the cache dir, so it doesn't need saving. A test should turn on "don't keep activities", take a photo, and check that the image is picked up in the right slot.